Several UI tests each work out on their own which editor list is currently on screen. An earlier editor can stay behind the shown one, so the lookup is subtle. Tests need one shared way to reach the shown editor's list so the rule stays the same everywhere.

Right now `row` in the `Screen` helper finds the shown editor's list inline. It takes every `RecyclerView` under the decor view and keeps the last one whose id is `R.id.elements_list` and that `isShown`. It then searches that list's children for a text and scrolls when nothing matches. `InvoiceCreateTest` repeats the same lookup in a private `elements`. `PreviewTest` writes yet another form of it inside an `await` lambda. Three copies of the "last shown list, since an earlier editor may stay behind" rule can drift apart.

I'll pull the lookup out of `row` into a public `elements(activity)` that returns a nullable `RecyclerView`. I'll make `row` call it and keep the match and scroll logic unchanged. The result stays nullable, so it still works as an `await` condition. Then the two tests import `Screen.elements`. `InvoiceCreateTest` drops its private copy. `PreviewTest` uses `elements(main)` and probably no longer needs its `RecyclerView` import. Those existing tests should keep passing and are the check that the lookup behaves the same as before.